Saving today's feeling from the question screen is unreliable. The login request to the feelinger service runs on the UI thread after the background check finishes, and the email, password and explanation go into the URL with only spaces escaped. An explanation like "Tea & cake" is cut off at the ampersand and stored wrong. A malformed service reply can crash the screen. The connectivity probe and a database cursor are also left open. Whatever the user types should reach the service intact, and no network work should happen on the main thread.

Right now `CheckAccessToInternet.doInBackground` only runs `isConnected`. `onPostExecute` then calls `SendDataToService(email, password)`, which builds a `DefaultHttpClient` and calls `execute` on an `HttpGet`. `onPostExecute` runs on the main thread, so the real login request blocks the UI. On Android it can also fail outright with a main-thread network exception. I want the request to run in `doInBackground` when `flag` is true. The result goes into a `response` field, and `SendDataToService` just reads that `HttpResponse`. It needs a null check, because `response` stays null when the request isn't made or fails.

The URL is built by plain string concatenation. Email and password are inserted raw. In `BtnSaveClick` the explanation has only spaces turned into `%20`, and tabs and newlines turned into `@@@`. Any `&`, `=`, `#`, `+` or non-ASCII character breaks the query string. Escaping one more character at a time would keep missing cases. Instead I'll route every parameter through the shared encoding helper in `MainActivity` (`EncodeParameter`) and use its `GetResponse` for the GET itself. That also lets me drop the Apache client imports here. So `BtnSaveClick` must stop pre-encoding spaces and pass the raw text, keeping only the `@@@` newline substitution that the service apparently expects. Otherwise the text gets encoded twice and shows up with literal `%20`. The TodayFeelingActivity side has to encode `explain` when it builds its request and do that call in its own background task. NicknameActivity has the same pattern and should get the same treatment.

`ConvertToJSON` slices between the first `{` and the last `}`. If the body has no braces, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, which is not caught today. On a `JSONException` it returns null, which callers then dereference. I'll catch both exceptions and return an empty `JSONObject`, so callers just find no keys.

There is some resource cleanup too. In the method that saves the user after reading the cursor `c`, the cursor is never closed, so I'll close it at the end. In `isConnected`, the `HttpURLConnection` has a connect timeout but no read timeout. A server that accepts the connection but never answers could hang the background task indefinitely. It is also never disconnected. I'll add a read timeout matching the connect timeout, save the 200 check in a local, disconnect, and then return. CalendarTab and ListCalendarActivity already disconnect but lack the read timeout, so they get the same addition.

Edge cases to watch: `flag` false means no request and the toast path, unchanged. A non-200 status or null response should fall through quietly. Empty email or password still gets encoded and sent as before. The `@@@` marker must survive encoding. I'm assuming the helper escapes `@` in a way the service decodes back, and that probably needs a look at the service contract.

For the test, I want to drive the real flow rather than build the TodayFeelingActivity intent by hand with a pre-encoded "Good%20day". The test should click the smile image, set the explanation to "Tea & cake", and press save. Then it launches TodayFeelingActivity from the intent QuestionActivity started, runs the background tasks, and checks four things: navigation to MainPage, that QuestionActivity finishes, that the service's login answer still gives "calendar" as the next page, and that the service's stored `explain` for the day is exactly "Tea & cake". That pins down both the encoding and the off-main-thread execution.